On the stratagems and secondary objectives screens, the publication's or faction's header image never appears above the list. When someone opens one of these screens from a search result, the list also stays at the top and does not move to the matching stratagem or objective. Both screens should show their header image first. After a search, once the entries have loaded, each should bring the chosen entry into view and then forget that position, so later visits or recompositions do not jump again. This is how the other reference lists, such as army rules, enhancements and core rules, are meant to behave.

Today RalretraRoute and SecondaryObjectivesRoute each fetch their Hilt view model inline, collect its state flow and cast the first element of the pair to StratagemListItems or SecondaryObjectiveItems. They then pass ReferenceListScaffold a content lambda that only dispatches every entitled entry. Both item types carry an image, items.image and items.factionImageUrl, but neither screen uses it. Both view models also expose a position for search navigation, and nothing reads it. ReferenceListScaffold builds its own LazyColumn without a state, so even a screen that wanted to scroll has no handle to scroll with.

The first step is to let ReferenceListScaffold take a LazyListState parameter. It defaults to rememberLazyListState() so DatasheetsScreen and the other callers keep working unchanged, and the scaffold passes it to its LazyColumn. Each screen then remembers its own list state and hands it in. The scroll effect has to sit in the screen, not inside the scaffold, because only the screen knows the view model's position.

Next I split each route into a screen composable that takes an interface, RalretraViewActions or SecondaryObjectivesView, plus a thin route that supplies the hiltViewModel implementation. This mirrors the existing DatasheetsScreen/DatasheetsRoute pair, and it lets a test hand in a fake view model with a controllable position flow. Inside the content lambda, showListHeaderImage is called with the item's image before the entries, and only when items is non-null. That matches the army rules, enhancements and core rules lists, which now put their header image first as well.

For the scroll, I collect viewModel.position, cast to StateFlow<Int?>, and launch an effect only when the position is non-null and the data has loaded. Scrolling before the rows exist would either fail or land at the wrong place, so the loaded check matters. On the stratagems screen I run the existing RefreshCoroutine helper keyed on scrollIndex; its scroll-then-clear behaviour still needs a look. The objectives screen calls listState.scrollToItem and then viewModel.clearPosition inside LaunchedEffect(Unit). Clearing the position makes the condition false on the next composition, so the effect leaves composition and a later recomposition does not scroll again. One edge case: the index the view model tracks probably counts rows in the data, while the header image now takes up a lazy-list slot ahead of them. I need to check that the tracked positions take this offset into account, or the list will stop one item early. In the stratagems screen the scaffold is also given an empty rows list once data loads, so the only lazy items are the header and the dispatched entries, which makes the offset easier to reason about.

Other places need changes to match. ArmyRulesList and EnhancementsList become classes that hold their view model so they can read its position and remember their own list state. CoreRulesList reorders its output to header image, rules, then sections, and gains the same scroll-and-clear step. The imports for LaunchedEffect, rememberLazyListState, StateFlow and the helpers come along with these changes.

A test should drive each screen with a fake view model. It should check that the header image renders above the first entry. It should check that a non-null position with loaded items scrolls the list so the target entry is visible, and that clearPosition is called exactly once. It should also check that a position set while the state is still Loading causes no scroll until the items arrive.